The request handlers log responses through a class called b_2 in package com.a.a, whose method names (b, a) say nothing about tag or level. One handler already uses a different logger. We want every call site on the standard Orhanobut Logger with readable tag and level calls.

In PaySuccessRequest.onResponse, the raw result string is logged with b_2.b("requestSuccess").a(result) before the OrderDetailResponse is checked and handed to DpPaySuccessActivity.showOrder. The names b_2, b and a are unclear. The same pattern shows up across LoginRequest, the address requests, the cache handlers and the application setup. AppVersionRequest goes through yet another class, com.common.log.Logger. I'm moving all of them to com.orhanobut.logger.Logger. There, a tagged call reads as Logger.t("requestSuccess").d(result) and an untagged one reads as Logger.d(...).

For this file that means swapping the import and the one log line. The "requestSuccess" tag stays, and so does the order of parsing, logging and dispatch. The wider work is to put DpBaseApplication's setup on Logger.init with hideThreadInfo and LogLevel.FULL, and to add the library dependency to the build. After that I search for any remaining references to com.a.a. A test should check that onResponse still calls showOrder only when handleResponse returns true.